The view-collection and resource-id lookup helpers in the rewarded video data helper carry needless temporary variables and intermediate lists. This makes them noisier than they need to be. Tidy them so they read directly, without changing what they return.

Right now getAllChildren loops over a ViewGroup's children. For each child it builds a fresh ArrayList, adds the parent and the child's descendants to it, and then copies that list into allChildren. The throwaway list adds an allocation per child and nothing else. Appending the same items straight to allChildren, in the same order, gives the same result. getIdByName also stores the getIdentifier result in a local only to return it, so returning the call directly is equivalent. The same kind of tidy-up, removing redundant locals, casts and copies, is being done in sibling classes, so this fits that sweep.

The aim is purely to reduce noise. The list's contents and ordering must come out exactly as before, and unknown names must still yield whatever getIdentifier returns. A test should compare getAllChildren's output on a small nested hierarchy before and after. It should pin down order and duplicates as well as membership.